Looking up cancellation-reason equivalences by external commission agent and cancellation reason finds nothing when either argument is null. An equivalence can exist without an agent or without a reason. Passing null should find the rows where that column is empty.

Right now `buscar` in the Hibernate DAO adds `Restrictions.eq` for both `comisionistaExterno` and `motivoCancelacion` with no other check. When either argument is null, the SQL comes out as a comparison against NULL. That never matches, so the lookup returns an empty list instead of the records whose join column is unset. The entity maps both associations as plain `@ManyToOne` join columns with nothing that forbids null, so such rows are valid data.

The fix is to choose the restriction per argument: `Restrictions.isNull` on the property when the argument is null, and `eq` otherwise. Null then means "where the column is empty", not "ignore this filter". That keeps the method an exact-match lookup. I should still check how the service layer calls `buscar`, and whether `buscarEquivalencia` has the same null problem. A test should save an equivalence with a null agent and check that calling `buscar` with null for the agent returns it. It should also check that the non-null case still matches exactly.